Activities hand intent extras to each other through bare string literals such as "KEY_ROWID", and through numeric keys like "0", "1" and "2" for alarm notifications. A typo on either end silently breaks opening a memo or jumping to an alarm's day. Keys should come from one shared definition, and redundant casts should go.

In WeekActivity, tapping an item builds an intent to the memo editor and passes the row id under the literal "KEY_ROWID". The editor reads it back through its own key, and MemoMonthListActivity repeats the same literal. Nothing checks that the two sides agree. The alarm path has the same weakness: TodoReceiver puts "0" and "1", and MainActivity cancels the notification using "2". So I want every caller to refer to the constant owned by the receiving activity, MemoEditActivity.KEY_ROWID, and MainActivity's ALARM_KEY, ALARM_DATE and ALARM_ID. The receiving side then defines the contract. Keeping private copies of the string in each caller would only move the problem.

The constants must keep the string values that existing readers expect, so pending alarms and saved intents still resolve. Probably that is worth a look. While here, the (View) cast on findViewById in the week loop is redundant, because it already returns a View, so I drop it. A test should start the editor from the week view and confirm the right row loads.